Placing drying hay by hand (damage above 5) schedules its first drying tick from inside the "can this be placed here" check. That check runs on the client and can run without any placement happening, so ticks get scheduled for hay that never lands. The first drying tick should be scheduled only when the hay is actually placed.

Right now `func_179222_a` handles damage 6 to 15 by reading `HayHelper.getTickRate(world, pos)`. If the rate is positive it calls `world.func_175684_a(pos.func_177984_a(), field_150939_a, tickrate)` and returns true. That is a side effect inside a predicate. The predicate is what the client asks before placing, so an accepted or client-only check still leaves a pending update above `pos`. I'll keep the predicate pure. It still refuses placement when the rate is 0 or less, and it still accepts damage under 6. The scheduling moves into an override of `placeBlockAt`, which runs only after `super.placeBlockAt` succeeds.

There, `pos` is the hay's own position, so the rate has to be read from `pos.func_177977_b()`, the block below. That is the same position the predicate checked. I schedule at `pos` only when `stack.func_77952_i() > 5` and the rate is positive. If the super call fails, I return false and schedule nothing. The test should assert that the check alone leaves no scheduled update above the ground. After a real use on the ground, the update should be scheduled at the hay position and not at the ground.